When an item is removed from a primopredajnica (handover document) in the creation dialog, the header's exit and entry values go down, but the total at the CV selling price does not. The stored total then stops matching the remaining items and overstates the document. Removing an item should lower all three header totals.

Today the removal branch takes izlCena times kolicina off vredNaIzlazu and ulCena times kolicina off vredNaUlazu, each turned into an amount by BDConverter.getIznos. It does this on the dialog's primopredajnica. It then finds the managed Interniracun by idDok and copies those two values onto it, so the commit writes them. cvProdajnaUkupno is never touched, although adding an item probably raises it (worth a check). The same gap exists in the konsignacija zaduženje and povratnica dialogs, and I'm fixing those alongside this one.

I'll follow the existing pattern. I subtract getIznos(kolicina × cvProdajnaIznos) from cvProdajnaUkupno on the dialog copy, then set the managed intrac's cvProdajnaUkupno from it. Setting only the in-memory copy would not be persisted. This assumes getCvProdajnaUkupno is never null on the header, which still needs a look. A test should add items, remove one, and confirm that the persisted cvProdajnaUkupno equals the sum for the remaining items.